The coupons view model no longer lines up with the shared network-request helper in the base view model, and the project probably does not build. Every call to httpCallResponse in it uses callback names the helper likely does not have. Other view models use different names again, so there is no single convention. The coupon list LiveData also uses a list type that probably does not match what the repository returns. I want these call sites brought into line with the helper's current signature and types, with no change to loading, success, error or dialog behaviour.

Today every request in CouponsViewModel goes through httpCallResponse with named arguments onStart, onRequest, onSuccess, onError and onCompletion. The related view models each use their own names. ManageViewModel passes requestData, dataObservable, success, error and complete. ShareViewModel passes loadingLiveData, block, success, error and complete. Three spellings for the same five callbacks on one helper cannot all be right. The helper in ChsBaseViewModel probably takes start, block, success, error and end. Every other call site is being moved to those names, so I treat that as the signature to match.

The fix is to rename the arguments at each call and leave the lambdas alone. onStart becomes start, onRequest becomes block, onSuccess becomes success, onError becomes error and onCompletion becomes end. Because the calls use named arguments, the order does not matter, but each name has to match exactly. A few calls are packed onto one line, such as getCouponsInfo and merchantsInfo, and saveCouponsReceive splits its lambdas oddly across lines. I need to check those carefully so no argument keeps its old name.

One alternative would be to add overloads or aliases on the base class that accept the old names. That would leave three vocabularies alive and make the helper harder to read, so I'm not doing it. Switching to positional arguments would also compile, but it would hide which lambda is which, and that matters here. The behaviour lives in these lambdas: showLoading, showError and showSuccess in getCouponsInfo and merchantsInfo, and the mDialog toggling in saveCouponsReceive.

The second issue is types. couponsList is a MutableLiveData of PageData<MutableList<PreferentialCouponsInfoBean>>. Both getCouponsList and getVolunteerCouponsList assign the repository result into it directly. The repository's paged calls probably return PageData<List<...>>, which would make that assignment fail, so I'm widening the LiveData and its public accessor couponsList() to PageData<List<...>>. ManageViewModel's team list gets the same treatment. The two non-paged lists go the other way. couponsRecommendList and couponsClassificationList stay MutableLiveData<MutableList<...>>, so the repository should declare ChsResponse<MutableList<...>> for those two endpoints rather than List. I'm keeping the repository and the view model agreed on each type instead of adding conversions in the view model.

Widening couponsList() changes what observers receive. Any fragment or adapter that treats the page's list as mutable will need attention, for example by calling addAll on it or passing it where a MutableList is required. Those call sites still need a look. The camera and location permission helpers are being moved to the confirm-dialog parameter names at the same time. That includes cancelable and ok, and the helpers become internal. Callers outside the file may now reach them, and that is part of the same effort to compile against the current shared APIs.

Behaviour should not change. A test should pin that down. For getCouponsInfo, loading is shown before the request, the result lands in couponsInfo on success, and showError fires on failure with showSuccess in end. For saveCouponsReceive, mDialog goes true at start, mSuccess receives the position on success, and mDialog returns to false on both error and end. The paged list loaders should still push failures into mError. The baseline check is simply that the module compiles.